On the similar-postcards screen, the network state (loading or error) is looked up under the wrong API version when feed ads are off but the new-similar remote flag is disabled. The lookup must match the version the request actually used, so the screen shows the right state.

For SIMILAR, the network-state lookup in ApiPostcardsRepository builds simType as "new" only when feed ads are off and frcService.allowAction("enable_new_similar_postcards_api") is true. Otherwise it uses "old". That value is the key passed to PostcardSimilarQuery.getNetworkState. The request side probably picks its version from isEnabledFeedAd alone, so with ads off and the flag off the request goes out as "new" while the state is read as "old", and nothing is found. I make simType depend only on isEnabledFeedAd so the key is derived exactly as the request derives it, rather than adding the flag check on the request side and changing which API real users hit. I still need to confirm the request path really ignores that flag.

While here, the comment about a success with no body or null data says neither onSuccess nor onFails runs. The check just above, which returns early, probably already sends that case to onFails, so I correct the comment after verifying that. A test should cover ads off with the flag off and confirm the state is read under "new".